The clock schema factories, CreateTimerParams among them, build their string properties through a separate MessageBuilder utility instead of the AppSearch API. That ties these schema classes to an extra dependency for no real benefit. We want every string property built directly with AppSearch's own property configuration, keeping the same names, cardinalities, tokenizer, joinable and indexing settings. The resulting schemas should not change.

In CreateTimerParams' getSchema I call MessageBuilder.addStringProperty for "label", "timerState" and "externalId", each with the arguments 2, 0, 0, 0, and pass the result to builder.addProperty. "originalDurationMillis" goes through the a_2.b helper, which the comment says adds a long property and returns the builder. The only reason the file imports app.support.schema.util.MessageBuilder is these string calls. The sibling clock factories do the same thing, some through a MessageBuilder.stringProperty variant. I read the four numbers as cardinality, tokenizer type, joinable value type and indexing type, in that order. That ordering still needs a check against MessageBuilder itself.

I plan to construct each string property directly with AppSearchSchema.StringPropertyConfig.Builder and call setCardinality(2), setTokenizerType(0), setJoinableValueType(0) and setIndexingType(0) before build(). I'll also drop the import. The a_2.b and DocumentProperties.add helpers handle non-string properties, so I'll leave them alone. The other clock factories, including Timer, Alarm, DayPattern and the Find*/Create* params, get the same rewrite. There, Timer's "timerState" keeps cardinality 3. I also need to check whether MessageBuilder has any callers left. A test should confirm that each schema's string properties keep their names and cardinalities and have zero tokenizer, joinable and indexing settings, matching what they produced before.